The connection search results provider no longer builds against the app's current APIs. The connection enum, the user search repository call and the search analytics events all have different names or signatures now. People search should compile again and keep working as before: same results, paging and analytics.

Right now the provider imports `ConnectionType`, which this version of the app doesn't have; the filter enum here is `ConnectionFilter`. I'll import it under the old name as an alias. That keeps every use in the file, including the `connectionType` value built in the `when`, unchanged, instead of renaming references across the whole connection search package. `socialNetworkRepository.searchUsers` here takes the query before the filter, so I swap those two positional arguments. The offset of pageNumber * pageSize, the page size and the selected topic ids stay where they are. The analytics calls name the topic argument `topicsId`, not `appliedTopicIds`.

The sibling classes need the same treatment. That means the listener, and the view's lifecycle scope type, `FilterTopicSection` argument order, `notifySelfChanged`, and the saved-state topic list. Paging behaviour stays the same: pageNumber still advances after a failed request, and the execute event still fires only on page zero. A test should check that searchUsers receives the query and filter in the right slots. It should also check that the execute event fires only for page zero and that the selected topic ids reach both analytics events.